The company tax-code and invoice-title form talks to the server through classes and methods with unclear short names: request builders called through `ib.b_2`, a response type `tb.f_2` read with `a()`, and an encoding call on `CryptoUtil` under a name that probably no longer matches the utility. The code is hard to read and review, and it is out of step with the other screens being moved to the HTTP library's real API. The form should use the same readable request, response and encryption names as the rest of the app. Lookups, checks and email sending should keep working exactly as before.

The screen makes three server calls. The tax-code lookup builds a POST with `ib.b_2.w(...)` to the query endpoint. It sends a Gson-serialised query under the "par" parameter, passed through `CryptoUtil.encode`, and reads the first `DutyCodeVo` from `response.a().getData()` to fill and lock the title field. The title check calls `ib.b_2.h(...)` against the checkvs endpoint, and the email send calls it against the sandvsemail endpoint. Both send the request map as plain JSON under "par". Both `onSuccess` overrides take `f_2<ApiResponse<String>>`, and the title check's reads `response.a().data`. The names `ub.f_2`, `ub.b_2`, `ib.b_2`, `f_2` and `a()` say nothing about what they are.

The other screens in this batch already show the target. `HomeFragment`, `NewHomeFragment` and `NewAffirmOrderActivity` import `com.lzy.okgo.OkGo`, `PostRequest`, `GetRequest` and `Response`, and use `OkGo.get(...)` where `ib.b_2.h(...)` used to be. `HomeFragment` and `NewHomeFragment` also take `app.net2.CryptoUtil`, and `NewHomeFragment` calls `decrypt` on it. So this form should call `OkGo.post` for the lookup and `OkGo.get` for the two billing calls, type the locals as `PostRequest` and `GetRequest`, and switch each `onSuccess` signature to `Response<...>` with `body()` as the accessor. The encoding call becomes `CryptoUtil.encrypt`, which pairs with the `decrypt` used elsewhere. I still need to confirm that the `CryptoUtil` this file resolves really has `encrypt`.

I am keeping this a pure renaming. A shared request helper might look tidier, but the other screens build their requests inline, and that would change structure in a change meant only to fix names. I also keep the two-argument `params("par", ...)` form rather than copying the `new boolean[0]` overload `NewAffirmOrderActivity` uses, so the call shape stays as it is. Unlike that screen, I type the locals directly with no cast. That probably works because `params` returns the request's own type, but the compiler will settle it.

The overrides need care. `JsonCallback2` and `DialogJsonCallback` must declare `onSuccess(Response<T>, String)`, or the `@Override` annotations will fail. `NewAffirmOrderActivity` already overrides `onSuccess` with `Response` on `DialogJsonCallback`, which suggests the network package has moved. `JsonCallback2` I still need to check. The other overrides in the email send, the ones around the error and dialog paths, keep their signatures, but I should check they don't also mention `f_2`.

The imports change with the code. `tb.f_2` goes, `com.lzy.okgo.model.Response` replaces it, and `OkGo`, `PostRequest` and `GetRequest` are added. I leave `network.DialogJsonCallback`, `network.JsonCallback2`, `model.ResponseData` and `model.ApiResponse` as they are. Request and response handling should otherwise stay the same: the same three endpoints, the "par" key, the "0" check that opens the email dialog, the map handed back on other values, and the "发送成功" toast.

The main check is that the file compiles against the real library. At runtime, a test should confirm that the lookup still posts the encrypted query and fills and locks the title from the first record. The check call should still open the email dialog on "0" and finish with the code and title otherwise. The email call should still toast and close the dialog on success. The "par" value for the lookup should match what `CryptoUtil.encode` produced before, so the server sees no difference.